The shop home grid adapter finds its row layout and child views through bare integer resource IDs. Those numbers only hold while the generated resource table happens to assign the same values. Adding, removing or renaming any resource can shift them, and the row then inflates the wrong layout or gets views of the wrong type. The numbers also say nothing about which view is meant. The adapter should refer to its layout and each left/right cell view by resource name, so it keeps working across resource changes and can be read and maintained.

Today getView in ShopHomeAdapter inflates layout 2130903191 when paramView is null. It then fills a ShopHomeViewHolder by calling findViewById with literal IDs. For the left cell these are the layout, image, title and price (2131362176 to 2131362179). For the right cell they are 2131362180 to 2131362183. Two more IDs, 2131362419 and 2131362420, are the left and right image containers. The holder is then stored with setTag. Nothing in the code ties those integers to the resources they mean. Once the resource table is regenerated with different values, findViewById probably returns null or a view of another class, and the fields end up null or the casts to LinearLayout, ImageView, TextView or RelativeLayout fail at runtime instead of at compile time.

I will switch to the generated constants: R.layout.shop_home_row and the shop_home_left_* and shop_home_right_* ids, including the two *_image_box containers. I prefer this over leaving the numbers with comments, which still breaks silently. I also prefer it over looking names up at runtime with getIdentifier, which costs a lookup on every inflate and gives up the compile-time check that the name exists. The control flow stays the same. Lookups still happen only on first inflate, and the holder is still tagged on the view.

The real risk is matching each number to the right name, above all the containers, whose values are not next to the rest. Left and right are easy to swap. I still need to check that R resolves in this package or is imported, and that shop_home_row really declares every one of these ids with the matching view classes. The same sweep runs through the comment, action and detail-image adapters and layouts. A test should inflate a row and check that each holder field is non-null, has the expected type, and that left and right views are distinct.